Tests in different areas cannot easily make one stub server endpoint misbehave for a moment. The only helper that puts a temporary answer in front of an endpoint sits in the dictation area's own test helpers. So the crime screens test forces a refused fee-earner lookup by setting a flag in the server's shared data and clearing it by hand. The dictation job details test also reaches into the request queue by reflection to learn when replies are done. I want one shared, self-reverting way to override an endpoint, and to wait on finished requests through the host's existing request log.

Today `answering` lives in `DictationTesting` and is package-private. It reads the stub server's private `routes` list by reflection and puts a method, path and handler route at index 0, because the server takes the first route that matches. It returns an `AutoCloseable` that takes the route out again. Only dictation tests can call it. `CrimeScreensTest` gets its refused fee-earner lookup another way. It writes `feeEarnerLookupRefused` into the server's "core" data under a lock and removes it in a `finally`. That only works because that area's stub code looks for the key.

I'm moving `answering` unchanged into `Host`, the shared test helper that all areas already use, and making it public. `Host` then needs `StubServer` imported. `ReflectionHelpers` has to be available there too, so I still need to check that import. The crime test then wraps its second activity launch in a try-with-resources that answers GET `/api/CrimeTime/GetFeeEarnerLookupData` with `Reply.fail("Fee earners cannot be listed now.")`. The route override is general: it needs no per-failure code in the stub, and it undoes itself when the block closes. After this the crime stub's handling of `feeEarnerLookupRefused` is probably dead and could go, but that needs a look. In `DictationJobDetailsTest`, every unqualified `answering` call becomes `Host.answering`, and the old copy in `DictationTesting` is deleted. Any import left unused there, probably `ReflectionHelpers`, should go with it.

The second test, where three pickers close before their replies arrive, waits differently today. It pulls `requestQueue` out of `RequestQueueManager` by reflection and adds a `RequestFinishedListener` that collects request tags. It then waits until the tags hold the simple names of `DictationSecretaryFragment`, `DictationTaskUserFragment` and `DictationUrgentLevelFragment`. That ties the test to a private field and to how fragments tag their requests. `Host.requestLog()` already records "finished " plus the path for every finished request. So I'll take the log before opening the pickers and wait until, for each of "getSecretaryBySelectedGroup", "getActiveUserList" and "getUrgentLevelList", some entry starts with "finished dictation/" plus that name.

Several details need care. The prefix match assumes the logged path has the form "dictation/…" without the "/api/" part. I should confirm that against how `requestLog` builds its path. Matching on `startsWith` rather than equality also tolerates a query string after the endpoint name. The log is probably a `CopyOnWriteArrayList`, so streaming it while network threads add to it is fine. The old test removed its listener in `finally`. `requestLog` registers its own listener, and whether that listener is ever removed is worth a look, though extra log entries do no harm here.

Two more points matter for correctness. An empty-list reply and a refused reply both still finish, so waiting on "finished" entries covers both cases. In the refusal test, the override has to sit in front of the area's own secretary route, or the picker would get the normal list. Putting the route at index 0 ensures that.

The tests themselves should pin down the behaviour. After a refusal, the secretary picker still shows the three stored secretaries and its loading wheel ends up not visible. The fee-earner screen keeps its earlier item count while the lookup is refused. Closing the three pickers before their empty replies arrive must not crash, and the wait must end once all three endpoints have finished. The imports for `RequestQueue`, `ReflectionHelpers`, `Set`, `ConcurrentHashMap` and `RequestQueueManager` leave the dictation test, while `Stream` and `Host` come in.